The spiral list adapter does not build. It imports WatchedAdManager from a package named qj, and it calls members named k, L and w that neither RecyclerView nor Glide appear to provide. The sibling sticker, frame, text-art and cutout adapters have the same problem. I want the spiral adapter to compile against the real RecyclerView and Glide APIs and the app's own WatchedAdManager. Selection highlighting, tap handling and thumbnail loading should keep working as they are meant to.

In SpiralAdapter, thumbnails load through Glide.with(context).w().load(...).into(thumbView). The selection code calls k(index) for the old and new positions, and the click handler reads its position from L(). It is unclear what these short names are meant to be, but the surrounding code makes the intent plain. The Glide call needs a bitmap request builder, which is asBitmap(). The rebind calls sit where notifyItemChanged belongs. L() feeds a check that drops taps on an unbound holder or the already selected item, which is the contract of getAdapterPosition(). The import of WatchedAdManager from qj looks wrong. The text-art and cutout adapters and ShapeTabFragment move to app.manager.WatchedAdManager, so I point this one there too. Whether that class has the same methods this adapter calls still needs a look.

I rename the calls one for one and keep the logic as it is. That keeps the lower bound of zero and the upper bound of spirals.size() around the notifyItemChanged calls that had them, while the call for the tapped position stays unchecked. It also keeps the early return for a negative position, which handles getAdapterPosition() returning -1 once a holder is detached. The thumbnail load always passes the asset URI, because the "file:///android_asset/" prefix means it is never empty, and that works with asBitmap(). The other adapters need the same renames, which keeps them all consistent. A test should check three things: tapping a new spiral rebinds both the old and the new positions, tapping the selected item or an unbound holder does nothing, and an out-of-range index passed to the selection setter triggers no notification.